The KERBEROS license definition passes its full text and its extra notice text under parameter names that no longer fit the shared License constructor. Other license files are being aligned on one naming scheme. This one should match, so the definition compiles and its texts are stored and matched consistently.

Right now KERBEROS hands its full body to License as `fullLicenceText`. The export-control and MIT permission notice goes in as `comments`. Neither name matches what the other license definitions are moving to. Those use `text` for the body and `aliases` for extra matchable strings, with `otherUrls` kept for URLs. So each file has grown its own ad-hoc parameter names, and with the constructor settling on one set, this file probably won't compile until it follows.

The body moves to `text`. The notice goes into `aliases` rather than `otherUrls` or `notes`, because it is a chunk of license text that should help recognise the license, not a link or a remark. The id, name, "Permissive" category and the text itself stay exactly as they are. A test should build KERBEROS and check that `text` still starts with "Kerberos License" and that the notice string shows up among the aliases. Files beyond those already updated probably still use old names and need a look.